The analytic monoclinic eigenvector routine should also handle tensors with no off-diagonal coupling, where the coordinate axes are already principal. It must still return an orthonormal, right-handed set of eigenvectors for every diagonal ordering. Such inputs occur in practice and must not give a broken frame.

The current tests of the monoclinic solver only cover tensors with a nonzero coupling term, either in the x–z plane with the flag set to true, or in the x–y plane with the flag false. My reading is that the flag picks which axis is the unique, uncoupled one, but I still need to confirm that in the solver. When the coupling is zero, the in-plane rotation angle is probably found from a ratio or an atan2 whose terms are all zero. It may also depend on which diagonal entry is larger. Either way the eigenvectors can end up degenerate, badly ordered or left-handed, so the solver needs an explicit path for this case. That path should give the identity axes, possibly reordered, and keep the right-handed orientation.

To test it, I reuse checkOrthonormalRightHanded on purely diagonal tensors with the same values, 13.09, 11.97 and 16.87. For each flag value I swap which in-plane entry is larger, so that both orderings of the coupled pair are covered. The fix itself goes in the solver's source file.